The practice lessons screen's enum for the two practice list kinds, grammar and conversation, is called `RalteVanType`. Its fragment, view model, contract and action types are called `RalteVan…` too. The name is unclear and says nothing about what the screen is, even though it lives in the `practice_lessons` package and the rest of the code talks about "practice lessons". Readers of the search view model, the contract, the view type factory and the practice fragment cannot tell from the name what it means. I want these types to carry a name that matches the practice lessons feature, with no change in behaviour.

Right now `SearchLessonsViewModelImpl` imports `RalteVanType` from the `practice_lessons` package. It uses it in three places: as the type of the `_screenType` state flow and the public `screenTypeFlow`, as the parameter of `setScreenType`, and in two `when` branches. One branch picks grammar or conversation loading placeholders from `ViewTypeFactory` when paging is loading and there are no items. The other maps the screen type to the grammar or chatbot initial empty state. The enum has only the `GRAMMAR` and `CONVERSATION` entries. The only problem is the name: it is unclear and does not match the package or the `PracticeLessonsArguments` class that already sits beside it.

I am renaming rather than adding a typealias. A typealias would keep the unclear name alive, and the whole point is for every reader to see `PracticeLessonsType`. The rename has to cover everything that references the enum. That means `SearchLessonsContract`, where `screenTypeFlow`'s type and the `setScreenType` parameter change, with the parameter name also changing from `ralteVanType` to `practiceLessonsType`. It also covers the `levelContentsCollector` extension, `ViewTypeFactory.placeholders` and its callers, and `PracticeFragment`, which builds two fragments with grammar and conversation arguments. The sibling `RalteVanViewModel`, `RalteVanContract`, `RalteVanAction` and `RalteVanFragment` get renamed to the `PracticeLessons…` names in the same pass, so the feature reads consistently. Other references probably exist, for example layouts, DI modules or fragment tags, and still need a look so the build stays green.

The `when` expressions are exhaustive over the enum, so the compiler will flag any missed entry. Because only names change, the entry set and the mapping to empty states and placeholder counts stay identical. One caveat: if the enum's name is ever persisted or put into a bundle by name, a rename could break restored state, so I should check how `PracticeLessonsArguments` serialises it. Tests that already cover the empty-state selection and loading placeholders per type should pass unchanged once their references are updated. That is what I want them to confirm.